The click bindings in the settings screen's view binder cast `view` to `View` before every `setOnClickListener` call, although the variable already holds the view found for that id. The extra casts add noise and may trigger redundant-cast lint warnings. They should go, here and in the video details binder, which has the same pattern. Behaviour must not change: the update, player manager, live manager and WeChat rows must still route clicks through the debounced listener to `onClick`.

Each click binding in `SettingActivity$$ViewBinder` does the same thing. It assigns `view` from `finder.findRequiredView(...)`, stores a cast copy on the target field, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` hands `p0` to the target. `view` is reused for every lookup and is probably declared as `View`, since it takes the result of `findRequiredView` directly. If so, the cast does nothing at compile time or at run time, and it only gets in the way when reading the code. I still want to check the declaration before relying on that.

The fix is simply to call `view.setOnClickListener(...)` directly. I don't want to touch the `finder.castView` assignments. Those cast to each field's declared type and are needed, which is a different case from the redundant `View` cast. I also leave the anonymous listener bodies and the `lloQQGroup` binding, which has no click handler, unchanged. `VideoDetailsActivity$$ViewBinder` has the same redundant cast on `imvPromotion` and `txtIntro`, so I remove it there too to keep the binders consistent. It's probably worth searching the other binders for the same pattern.

There are no real edge cases, because removing a no-op cast does not change dispatch, nullability or the listener's debouncing. A test should only confirm that binding still attaches a click listener to each bound row, and that a click on `lloUpdate` or `lloWeixin` reaches the activity's `onClick` with that view.